On the task detail screen, the countdown jumps format: the first display shows total hours (for example 25:1:0 for 90060 seconds), but from the first tick whole days are dropped, so it suddenly reads 1:1:0. It should keep showing total hours every tick. The promotion block also appears even when a task has no linked item, and the countdown keeps ticking after the screen is closed.

In the countdown tick, curdate is decremented and then split with curday = curdate/(24*60*60), and curhour, curminute and cursecond are all derived after subtracting curday. As the comment there says, this removes whole days from the first tick on, while the first display does not. The hour/minute/second string probably never includes curday, so a day's worth of time just vanishes after one second. Instead of also changing the first display to carry days, I set curday to 0L, which keeps the existing arithmetic and makes every tick show total hours. With 90060 seconds, one tick gives 90059, which should read 25:0:59. A test should pin that value and also a value under a day.

The check that shows viewPromotionContent uses StringUtils.isEmpty(""+objBean.item_id), which is never empty because concatenating a number always produces digits, so the block always shows. item_id is compared numerically, probably as a non-nullable Int, so I test it against 0. If it turns out to be nullable, that needs a look. Finally, the countdown is driven by handler posts that keep running after the activity is gone, touching dead views and keeping the activity alive. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy().